The window classes name the same callback parameters inconsistently, which makes them hard to read. In the yang-hao settings window, the click dispatch parameter is called "size" and the handler's is "status". The creation notification takes "allobject" and "allstatus". Other windows use names like "onshijianid_unm2", "cc", "ParamCount", "Lst" or "Cnt" for the same values. Every window should use the same descriptive names for these shared callback parameters. A reader should be able to tell from the name what each value is, without guessing. Behaviour must not change.

In this window, the three buttons rg_button_BaoCun5, rg_button_DouQu5 and rg_button_FanHui3 each register an AndroidView.re_clicked1 whose dispatch(AndroidView view, int size) forwards to rg_button_clicked11. The integer is the value passed alongside the view at registration, which is 0 here. It has nothing to do with a size. In rg_button_clicked11 the same integer is called status, so one value carries two unrelated names along a single call path. The override of rg_TongZhi_BeiChuangJian takes (intent, allobject, allstatus) and passes them straight to super. Those names say nothing about an object array of parameters or the integer after it.

Other windows show the same drift. One of them uses onshijianid_unm2 in dispatch and shijian_unm2 in the handler, and another uses vv and cc. I want one vocabulary everywhere. In dispatch and the click and content-changed handlers the integer becomes tag. In rg_TongZhi_BeiChuangJian the arguments become intent, params and requestCode. The sibling windows also use pSender as the dispatch sender in some places. Here I keep view, since it already reads clearly, and I only fix the misleading integer names. I considered adding a shared base listener to remove the repeated anonymous classes. That would change structure and go beyond a rename, so I leave the three per-button listeners as they are.

Every rename is local: a parameter of an overriding method, of an anonymous class method, or of a protected handler. Java parameter names are not part of a signature, so overrides and callers keep working. The one risk is shadowing, where a new name collides with a field or local inside the method body. So I check that rg_button_clicked11 and rg_TongZhi_BeiChuangJian declare nothing named tag, params or requestCode, and reference no field by those names. I also check that the body of rg_button_clicked11 never used status, or I update every use. The other windows get the same treatment, along with any further files that override these callbacks.

No behavioural test applies, because nothing observable changes. The check is that the project compiles and that clicking each of the three buttons still reaches rg_button_clicked11 with the same identity comparisons and return value. On creation, the edit boxes must still be filled from the same configuration keys.